In LazyListController, the later casts to pp0, when picking the last item from arrayList, comparing it with currentItem, and reading currentItem in the else branch, have no explanation. Readers cannot tell they follow the earlier cast's reasoning. Each should point back to it, with behaviour unchanged.

The method takes the last element of arrayList through ListUtils.lastOrNull and casts it to pp0. It compares that with this.currentItem, also cast to pp0, through ObjectsUtil.equal. In the else branch it casts currentItem to pp0 again before checking whether it is an ItemAdded to choose a spring spec. The name pp0 is unclear, so a bare cast tells a reader nothing. An explanatory comment probably sits on an earlier cast in the file; I still need to check that it is there and says what I expect. Repeating that text at every site would drift over time, so a short "as above" note on each later cast is enough.

This is comments only. The casts, the equality check, the RippleAlpha lookup, and the launch of AnimateItemCoroutine stay as they are. No test result should change, and nothing new needs testing.